The tree-line subclasses give the same overridden TreeBase hooks different parameter names. The one boolean is called check, b, checkMarked, isSel, isShow or isAccordionClosed, and the int is markedUp, pos or orientation. This hides what the arguments mean. The names should be consistent and truthful across the overrides, with no change in behaviour.

TreeSimpleText overrides getLineIconId, getText, fillView and getLayoutLine. Its parameter names say nothing useful. It has check, b and checkMarked for what is probably the expanded state, and markedUp for the int that getLayoutLine receives. The other overrides differ again, for example orientation, position or pos, and isSel with onLongSel. In each case except SingleEditControl's getLayoutLine, which branches on its boolean, the body only passes the arguments on or ignores them. So a reader cannot tell from the signatures what the base class hands over.

I am settling on the readings the code already hints at. RangeUserObject uses isExpanded for the first boolean, and SingleEditControl switches layout on the boolean it calls extended. That makes the flag the expanded state, the second fillView boolean the selection, and the int a width. I still need to confirm the int against the TreeBase declaration and its callers. The change is rename-only, so each body, including the backResource check and super.fillView, keeps its logic. A test can only confirm that the build still compiles and that each line renders the same layout as before.